The splash screen hardcodes the push broadcast action string and the "420" notification code. These values are already defined centrally with the PubNub handling. If they ever change there, the splash screen silently stops reacting to pushes. It should follow the single shared definition.

SplashActivity registers its receiver for the literal "com.driver.push". Its onReceive cancels all notifications when the bundle's "action" extra equals "420". MyPubnub already defines ACTION_PUSH as "com.driver.push" and A_NOTIFICATION as "420", so both values are duplicated. If anyone edits the constants, the splash receiver drifts without any compile error. The same duplication sits in HomeFrag, which also compares against "9" for tips. That is why A_TIP becomes public in MyPubnub and ForegroundService's start/stop actions become public for HomeFrag to use.

I'll import MyPubnub and use its constants, not a local copy. A local copy would just move the duplication. Writing the comparison as MyPubnub.A_NOTIFICATION.equals(mAction) keeps it null-safe when the extra is missing, like the current literal-first form. The values are identical, so behaviour shouldn't change. A test could send a broadcast with ACTION_PUSH and action A_NOTIFICATION and check that notifications get cancelled.